The USS DTO mappers parse date strings through TaskStatusMapper, a helper in an unrelated keyevent package. The USS feature should not depend on that class. Dates should come from a shared core date-parsing utility, and the parsed values and formats should stay exactly as they are now.

Right now KeyDto.toDataModel turns expiryDate into a Date by calling TaskStatusMapper.parseDate(it, USS_KEY_DATE_FORMAT, false) inside a null-safe let. The document and document-signer mappers follow the same pattern, and the signer list also sorts with DateFormatter.compareDates. The problem is coupling: the USS data layer pulls in app.input.keyevent and a comparison helper just to parse and compare dates. I want to call a String extension, parseDate, from com.alveno.portal.feature.core.extensions, so each mapper stays local and reads naturally. Keeping everything inside a TaskStatusMapper-style object would leave the odd dependency in place.

The arguments have to stay the same: the format constant and the boolean flag. Key passes false, and documents and signers pass true. A null expiryDate still skips parsing through ?.let. The signer sort can use Date.compareTo directly, which keeps the s2-to-s1 order. I still need to check that the extension keeps whatever the flag means and treats unparseable input the same way as before. A test should pin down that a known expiryDate string parses to the same Date as before, and that null stays null.